Docker images from newer builders fail to load or load wrong. Their config has no `container_config` block, so the hostname and environment are lost. If `/etc/os-release` lacks NAME or VERSION_ID, the compatibility check crashes instead of reporting a mismatch. When an earlier layer leaves a symbolic link and a later layer puts a file or folder at that path, extraction writes through the link into places outside the extraction folder. Later layers must replace such links and never write beyond that folder. The streams that extraction opens should also be closed.

Today the session reads the manifest with a bare FileReader and loads `/etc/os-release` from a FileInputStream that is never closed. The same happens for the `fs.getInputStream` call in the compatibility check and for every FileOutputStream given to `tis.copyEntryContents`. On a large image that last one leaks a descriptor per file. I'll wrap each of these in try-with-resources. For the manifest I'll read the file into a string with `Streams.readAsString(manifestFile, Strings.UTF8)` and parse that. This fixes the charset instead of leaving it to the platform default that FileReader uses.

The config problem is plain. The code takes `dockerConfigJson.get("container_config")` and goes straight on to read the hostname and environment from it. Newer builders don't write that key, and the image's own settings sit under `config`. So when `container_config` is missing I'll fall back to `config`, and to an empty JSONObject if that is missing too. Everything downstream keeps working on one object. When an image has both keys, `container_config` still wins, so older images behave exactly as they do now. The compatibility check calls `osName.equals(...)`, and a missing NAME or VERSION_ID gives null after unquoting. `Objects.equals` turns that into an ordinary mismatch message instead of a NullPointerException.

The extraction problem has two sides. `resolveEntry` only normalizes the name lexically and checks that the result starts with the base. That check can't see a link an earlier layer made, like `out -> /somewhere`, which makes `out/escaped` lexically inside but physically outside. I'll walk up from the target's parent to the nearest folder that exists, without following links at that step. Then I'll require its real path to start with the base's real path. I compare real path to real path because the base itself may sit under a link, for example a temp folder. When the target equals the base its parent lies above the base, so I skip it. Since the target starts with the base, that walk should always stop at the base or below it.

The other side is a link sitting exactly at the entry's own path. One example is `etc/localtime` pointing at a host file, followed by a layer that ships a real `etc/localtime`. Opening a FileOutputStream there would write through the link. So once the path is resolved, if `Files.isSymbolicLink` is true I delete the link first. That matches layer semantics, where a later entry replaces whatever was there rather than writing into it. `applySettings` also tests `extractFile.exists()`, which follows links. A dangling link gets skipped, and a live one reports on its target. I'll switch it to `Files.exists` with `NOFOLLOW_LINKS`, since the calls after it (`lchown`, and only non-links for the rest) already work on the link itself.

The filesystem view that follows links inside the image probably needs matching care. Resolving a link whose target isn't tracked can yield null partway through a chain, and `"."` segments in link targets should be skipped. I'll handle those in the link-following code so that such paths read as missing rather than throwing.

Tests should build an image with no `container_config` and check that an env value from `config` comes through. A first layer should link one file and one folder outside the extraction folder, and a second layer should supply a real file and folder at those paths. The file should then hold the image's content, the host file should be unchanged, and the folder should no longer be a link. The host folder's modification time should also not become the image's timestamp. Finally, a later layer's file placed under an outward folder link must be refused, and no file named `escaped` should appear anywhere in the workspace.